When no certificate is stored, deleting the certificate fails with an index error instead of simply reporting that nothing was deleted. Setup failures in the PNX cert and auth-ask supports are printed and then ignored. That leaves callers holding null supports that break later. Failures should surface immediately, and deleting with no certificate should answer false.

Right now `deleteCert` builds a fresh cert support and then calls `getCertEntryList().get(0)` without checking the list. With an empty store that throws, and whether it is caught locally depends on the catch clause, which still needs a look. Either way the caller never gets a clean false. I'll fetch the list into a local, return `isDeleteSuccess` (still false) when it is empty, and otherwise take the first entry as before. I could let the error propagate instead, but "nothing to delete" is an ordinary state and should not be treated as an exception.

The lazy getters for `certSupport` and `authAskSupport`, and the block that resets `authAskSupport` to null, all catch `PNXClientException`, print the stack trace and carry on. The getters then return null, and the failure reappears somewhere unrelated. Changing the signatures to throw the checked exception would ripple through every caller. So I'll rethrow it wrapped in a `RuntimeException` after the print, which keeps the cause intact. A test should call `init` and then `deleteCert` with the default PIN on an empty store, and assert false.